The contacts screen keeps its chat-opening and article-sharing steps private, so package-level helpers cannot drive them. After a group is created or an article is forwarded, those helpers must open the chat and send the share without duplicating the activity's code.

Today `openUserChat` and `sendArticle` in `ContactsActivity` are private. Only the activity and its inner classes can call them. `openUserChat` builds an Intent for `UserChatActivity` with the `userId` and `chatType` extras. `sendArticle` creates the "分享微博"/"分享文章" text message and marks it `GroupChat` when `isGroup` is set. `CreateGroupTask` is an inner class and reaches the activity only through the implicit outer reference, which code outside the class body cannot name. I want same-package code, probably the follow-up work around group creation and forwarding, to call these steps. Making them public would expose them beyond where they are needed, so package-private is enough. I also give the task an explicit final field pointing at the outer activity so that collaborators holding the task can reach it.

The field holds the same reference the inner class already captures, so the task keeps the activity alive no longer than before. `GroupListActivity` gets the same treatment: `sendArticleMessage` and `forwardMsgId` become package-private, and its refresh listener gets an activity field. A test should confirm behaviour is unchanged. That means the chat Intent still carries both extras, and a group share is still sent as a group chat.